On the main screen's outings tab, every refresh action today just refreshes the tabs without regard to which one changed. The tab tied to the change should be brought to the front. A new invitation should land on the invited page, and joining or hosting should show the matching page. A full refresh should show the joined page and reset the invited one. Users should see the list that is relevant to what just happened.

Right now MainActivity's refreshAllTabs and every branch of refreshActivityTab call the same refreshTabs on FragmentHuodong. So action 0, action 1 and action 2 all behave the same, and the tab host stays on whatever page was current. The action code already says which list was affected: 0 for hosted (faqi), 1 for joined (canyu), 2 for invited (shouyao). That information is simply being thrown away. The fix I want is for each case to call a fragment method that selects its own tab.

refreshAllTabs should select the joined tab and reset the invited page. It still goes on to call refreshActivityTab(2), which with the new code selects the invited tab. I need to check that this order leaves the tab the user should see. The new fragment methods have to be written in FragmentHuodong. A test should pin that a fresh invitation leaves the tab host on index 2, listing only the invited outing. Tapping the other tabs should then show the hosted and joined outings separately.